The visit car reservation presenter no longer matches the current project APIs. It adds its subscription through a single-letter method on the disposables, subscribes an observer class that seems not to exist under that name any more, and calls postVisitCars2 on the info repository. The screen should load and post car numbers exactly as before, using the current names.

Right now, when the network check passes, the presenter builds a VisitCarReservationLoader from the context, data manager and model. It subscribes that loader with a VisitCarReservationObserver and hands the result to getDisposables().b(...). The posting path sends getModel2().getInputCarNo() through infoRepository.postVisitCars2. The sibling presenters are being moved to the same conventions: add on the disposables instead of b, subscribe instead of l, body() instead of a(), getDisposables instead of getCompositeDisposable, and render on the view. This file should follow the same pattern rather than keeping its own aliases.

I use add and postVisitCars, and I drop the old observer import. The observer now lives in the presenter package as VisitCarReservationPresenter. That simple name probably clashes with the view type this class is parameterised on, so I write it fully qualified, the same way DeviceAddPresenter2 does. Behaviour should not change. The subscription still goes into the disposables, so clearing still cancels it. Nothing is sent when the network check fails. The car number is still sent without any validation check, and I leave that as it is. A test should show two things: onDataLoaded registers exactly one disposable when the network is available and none when it is not, and posting forwards the model's input car number to postVisitCars.